The selling screens need tests that cover what the user actually sees. The cart test checks the line items but never the screen's "Cart" title. A screen that loses its heading would still pass, and the title is what tells the shopper where they are. The cart test should confirm the title is shown.

Right now linesAreEditedAndCheckedOut opens the cart through Selling.cart(Selling.salesWithCart()). It asserts that Screens.texts(cart) contains "Sugar x 2", "KES 240", "Soap x 1" and "KES 50", and that no text starts with "-". Nothing checks the title, so a layout or toolbar change that drops "Cart" would go unnoticed. The smallest useful fix is to put "Cart" into the same containsAll list. That way the check reads the same visible texts rather than depending on a particular view id or action bar. I also update the method's doc comment so it says the title is checked.

The neighbouring tests get similar visible-state checks, such as the mobile payment group hiding the other payment types, the no-app sheet's message, and the remove button staying hidden in the dashboard quantity dialog. This cart check follows the same idea. One thing I still need to confirm is that the title actually appears among the texts Screens.texts collects, probably from the activity label or a heading TextView. If it comes from somewhere that helper doesn't walk, the assertion fails for the wrong reason.